In the property hall announcements list, loading the next page by scrolling to the bottom jumps the list back to the top. The user loses their place each time. The newly loaded notices should appear below what the user is looking at, and the scroll position should stay where it was.

When a page of notices arrives, PropertyHallAnnouncementActivity adds the items to allList and then builds a new PropertyHallAnnouncementAdapter and calls setAdapter on the list every time. Setting a new adapter on an AbsListView resets it to the top, so each page load throws away the scroll position. The fix is to create and set the adapter only while noticeAdapter is still null. After that, notifyDataSetChanged is enough, because the adapter already wraps allList and addAll grows that same list. Replacing allList would break this, so it still needs a check that nothing reassigns it. A refresh that clears the list probably still works, since the data is shared.

The existing test only checked the item count and the footer text, so it would pass with the bug present. I want the test to run in touch mode like a real user. After the count reaches 13, it should assert that getFirstVisiblePosition is greater than 0. Then it scrolls back with setSelection(0) before inspecting the footer.